The country picker's sidebar touch handling refers to unclear single-letter types and methods (com.bigkoo.quicksidebar.a.a_2 and tipsView.a). These should be the quicksidebar library's real listener interface and tips-view method, so the screen builds against the published API and stays readable.

Today the sidebar listener in SelectCountryActivity is an anonymous class of com.bigkoo.quicksidebar.a.a_2. Its callback calls tipsView.a(letter, position, y). It then looks up letterPositions, and the null check skips letters that have no row. The names are unclear, and the class probably won't resolve against the real quicksidebar artifact. Other screens are being moved to readable library names in the same way, such as RxJava's subscribeOn and observeOn, Consumer.accept and EventBus.post. So I'm bringing this one in line. The listener becomes com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener and the tips call becomes setText with the same three arguments.

I'm leaving the overridden callback named a for now. Whether the interface really declares a method by that name still needs a look, and it may also have to be renamed. The letterPositions lookup and null guard stay exactly as they are. A check should confirm that touching a letter updates the tips view and scrolls to that letter's first row. Touching a letter with no rows must not crash.